In the user-info fetch listener, the error log in the JSON parse failure path and the cleanup call after a forced logout go through helpers with opaque names. I want these calls renamed to the readable logging utility and manager methods now used across the app, so the listener is understandable and consistent.

Right now the listener parses the user-info response and fills userInfoManager.userInfo, including schoolName. If parsing throws a JSONException, it passes e.toString() to a deeply nested helper whose name says nothing about its purpose. On failure, when resCode equals ServerErrorCode.NoExistDeviceID and an actionListener is set, it calls onLogoutComplete() and then userInfoManager.c(). Neither name tells a reader what happens. Neighbouring classes are moving to AppLog for logging, for example logDebug and debugTagged, so I'm pointing the exception path at AppLog.logError. I'm calling the post-logout step dismiss() on the manager.

Behaviour should stay the same. This is only renaming. The order is still onLogoutComplete first, then dismiss, and both still sit inside the null check on actionListener. I still need to confirm that dismiss on the manager matches what c() did and that every other caller of c() is renamed as well. I also need to check that AppLog.logError logs at error level like the old helper. Tests should pin two things: a malformed JSON response logs and leaves userInfo untouched past the failure point, and a NoExistDeviceID response fires the logout callback followed by dismissal.